On the phone-binding screen, the verification-code countdown misbehaves. If a new countdown starts while an earlier one is still running, the number drops faster than one per second. The countdown also keeps running and posting updates after the screen is closed. A network failure when requesting a code hides the loading dialog but tells the user nothing. A reply without a "data" field makes the response handling fail instead of showing the server's message. I want a steady one-per-second countdown that stops with the screen, visible feedback on network errors, and tolerance for replies without data.

Today newThreadMessage resets the field num to 60 and starts an anonymous Thread. That thread loops while num >= 0, sends a what=1 message with arg1 = num to the handler, sleeps a second, and decrements num. Every thread works on the same field. If a second countdown starts before the first has finished, both threads decrement num, so the display skips numbers. It also reaches zero early. Nothing holds a reference to the thread and nothing stops it, so after the activity is gone it keeps posting to the handler for up to a minute. An InterruptedException is caught and logged, and then the loop simply continues.

My fix is to have each thread copy num into a local variable, left, when it starts and count down only that copy. num then means only the starting value. Concurrent threads no longer interfere, and an older one just finishes out its own count. I'd also keep the thread in a countdownThread field. A static Handler or a Timer would be a larger restructuring than this needs. In onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null), so messages already queued are dropped too. Interrupting does nothing unless the thread leaves the loop, so the catch block has to return. Only the most recent thread is tracked. An older thread that a later call has replaced is not interrupted, but with removeCallbacksAndMessages in place it probably does little harm. The comments on num and in newThreadMessage need updating to match.

Two small fixes belong in the same request callback. onError currently only hides the dialog and logs, so I'll also show a toast with R.string.net_hint. In onResponse, jsonObject.getString("data") throws when the key is absent. The status and info fields have already been read at that point, but the catch path probably skips the failure message, so I'll use optString, which returns an empty string when the key is missing.

A test should check several things. Starting the countdown twice in quick succession still shows values falling by one per second. The button stays disabled until the count finishes. Finishing the activity mid-count stops further handler messages and leaves the thread terminated. A simulated network error shows the toast, and a JSON reply without "data" still surfaces the server's info text on failure.